The game's structural numbers are written as bare literals in several places. In the game context service these are the ten questions drawn per level, the four-answer capacity per question, the ten used again in the progress formula, and the 70-question total for the whole game. The same values appear elsewhere as the maximum of the progress bar, the level at which the call tip stops, and the final level. This makes the numbers hard to read and easy to let drift apart. Each value should be defined once and referenced by name, with game behaviour unchanged.

In GameContextServiceImpl the level setup shuffles the level's questions and copies the first ten with subList(0, 10). It then gives each question an answer list sized for four entries. When advancing, progress is computed as ((levelId - 1) * 10) + (10 - remaining + 1), divided by 70 and multiplied by 100. The ten in the sublist and the two tens in the formula have to agree. The 70 has to equal ten times the level count. Nothing ties any of them together today. If someone changes one, the progress bar goes quietly wrong, or subList throws when a level has fewer questions than expected.

I want one holder of named values in the project's base package, and every place reads from it. It needs questions per level, answers per question, questions in the whole app, the progress-bar maximum, the level where the call tip ends, the final level, and the answer slot positions. I'm choosing a single shared constants class over private static finals in each class. The same numbers cross between the service, GameServiceImpl and GameActivity, and local constants would just move the duplication around. The ArrayList capacity of four is only a sizing hint, but naming it documents that four answers are expected, and GameActivity reads indexes 0 to 3. I'll keep the arithmetic the same, including the double division and taking the count before the question is removed. The goal is that behaviour stays identical.

In GameActivity, the progress-bar max, the database-setup loop bound and the answer indexes need the same treatment. So do the call-tip level check and the level used by isGameFinished in GameServiceImpl. A test should check that level 2 with ten questions remaining still gives about 15.7 progress. It should also check that a level with fewer questions than the per-level constant still fails as before, and that the whole-app total equals questions per level times the number of levels.